The composable lambdas and action handlers in this project end by returning `t7.x_2.a`. That is an unclear name for Kotlin's Unit singleton. ChatThreadRoute is one of them: every branch of its route switch returns it. The many handler and content classes, such as VoteToggleAction, ReactionBar and RouteContent, do the same. Readers cannot tell from the name what is being returned, and the code depends on an odd alias rather than the standard type. All of these functions should return the standard `kotlin.Unit.INSTANCE` so the intent is plain. Behaviour must stay identical.

In ChatThreadRoute, the invoke method switches on a route index. Cases 0 through 4 and the default each cast their arguments, read a remembered value and call `composer.p(false)`. Each then calls the matching screen: DetailScreen.content, ChatsScreen, PrivateChatScreen, PostsScreen, TagsScreen or ProfileScreen. Every branch then returns `t7.x_2.a`. The class implements `h8.g_2`, and that interface's invoke probably returns Object. So the value returned is probably the Unit instance reached through an unclearly named holder. Callers likely ignore it, but it still has to be the one singleton.

The fix is to return `kotlin.Unit.INSTANCE` directly at every exit. I could keep `t7.x_2` and only rename it. But `kotlin.Unit` is the standard type, so using it directly is clearer and removes the dependency on the alias. I will write it fully qualified rather than adding an import. That keeps each edit to a single line and avoids clashing with any local `Unit` name. The same swap applies to the other implementers of `h8.a_2`, `h8.c_2`, `h8.e_2`, `h8.f_2` and `h8.g_2` that return the alias, such as IncrementAction, LevelCard and PostListItem2. Once no callers remain, I need to look at whether `t7.x_2` is referenced anywhere else before deciding whether it can go.

The main risk is identity. If `t7.x_2.a` is not the same object as `kotlin.Unit.INSTANCE`, anything comparing by reference could behave differently. That needs checking where `t7.x_2` is defined. Control flow does not change: no branch gains or loses a call. A test should invoke ChatThreadRoute for each route index, including one that hits the default branch. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE` and that the expected screen function was reached. Similar assertions on a few of the action handlers would cover the rest.